The falling-item animation in the agility game view misbehaves when it is restarted: earlier animation threads keep running alongside the new one, which makes items speed up and move erratically. Separately, drawables converted to bitmaps come out wrongly sized or cropped. Restarts should drive a single smooth animation, and bitmaps should match the requested size.

The animation thread's loop tests `thread.isInterrupted()`, where `thread` is the shared field, not the running thread. When the setup runs again, `thread` is reassigned to a fresh Thread, and the old runnable starts checking the new one. The old loop never sees its own stop, and it interrupts the wrong thread when the offset passes `getHeight() + itemSize*2`. So several loops can increment `offset` by 1.5 each at once. I'll interrupt any existing `thread` before replacing it. Inside the runnable I'll use `Thread.currentThread()` for both the check and the self-interrupt, so each loop watches only itself. Interrupting during `Thread.sleep(10)` throws InterruptedException, which the existing try should handle. That catch still needs a look.

In the drawable-to-bitmap helper, the bitmap is created at the drawable's intrinsic size, but the drawable is drawn with bounds `0, 0, size, size`. That crops or pads the result, and it fails for drawables that report an intrinsic size of -1, such as color drawables. Creating the bitmap at `size` by `size` fixes both. A test should check that a second restart leaves only one thread advancing `offset`, and that the helper returns a bitmap of exactly `size` by `size`.